In the door-guard list screen, the header row for the "附近的门禁" (nearby doors) section is held in a local variable named `headerModelNor`, and the same name appears in two separate code paths. The name is unclear and does not say what the header is for. Rename it in both places so that readers can see it is the nearby-doors header. Behaviour must stay exactly the same.

In both response-handling branches of `DoorGuardListView`, a `DoorGuardListViewModel` is built with `false` and the title "附近的门禁". It is marked with `multiItemType("header")` and added to `viewModelObservableArrayList` before the nearby doors are listed. In the first branch it comes before the loop over `unList`, which sets status "0" on each door. In the second it comes before the loop over `response` that skips the current position. The local is called `headerModelNor` in both places. The "Nor" suffix is unclear, and a reader has to look at the string argument to learn which section the header belongs to. I'm renaming it to `nearbyHeaderModel` so the name matches the section title.

This is only a rename, and it is local to each block. The constructor arguments, the multi-item type, the order of insertion and the loops that follow all stay the same. I only need to confirm that each block uses the variable in the three statements I'm changing. I also need to check that `nearbyHeaderModel` is not already declared in either enclosing scope. No other file refers to a method-local, so nothing else has to change. No new test is needed. The existing list-building behaviour, with the header followed by its nearby items, should still hold.